Robolectric test classes share the app's static state across tests. Today each test class resets that state its own way. PlayerTest resets it in a private start helper. StartTest does it in a @Before plus explicit newProcess calls. NavigationTest and KeyboardTest reset some MathConfig flags and flip "firstLogIn" in @Before/@After. PlayerTest even turns sound back on at the end so later classes are not affected. This is fragile and order-dependent. Every test that starts the app should begin as a fresh install in a new process, with no cleanup duties left to the test. Tests should also be able to express a restart past the first-run dialog and a relaunch within the same process.

Right now AppDriver.start() only launches SplashActivity, runs its posted hand-over and reaches the main list. It does nothing about process-level statics: MathConfig.showGrid, showHints, compactMode and soundEnabled, SoundPlayer's cached instance, and PrefsStore's in-memory store. Robolectric gives each test fresh app data but keeps these statics. So every test class has built its own partial reset. PlayerTest clears the store and reloads only when app is non-null. StartTest nulls MathConfig.activity so PrefsStore does not read an earlier test's files. NavigationTest and KeyboardTest undo "firstLogIn" in a teardown. Any class that forgets leaks state into the next one.

I want the reset to live in AppDriver as a process start. It restores the four MathConfig flags to their first values and nulls SoundPlayer.instance by reflection. It then reruns PrefsStore.loadStore by reflection, the way the static initializer does. Before that reload, MathConfig.activity should be set to a bare Activity built for this test. That way the reload reads this test's rms.bin and not a stale activity's files. Because loadStore rereads the file instead of keeping the old map, a second start() in the same test sees what the first one wrote. That is what StartTest needs to check that sound and first-run answers persist. A new test has fresh app data, so it starts as a fresh install. Whether loadStore fully replaces the map or merges into it still needs a look. If it merges, the explicit clear that PlayerTest used to do may still be needed.

Three entry points come out of this. start() is a device start. startPastFirstRun() starts a new process and then stores "firstLogIn" true, as the dialog's OK does. restartInSameProcess() only relaunches. StartTest's locale switches use it, because the activity restarts without the statics resetting.

The test classes then drop their own resets: PlayerTest's start helper and its sound-back-on tail, StartTest's @Before reset and newProcess calls, and the setUp/tearDown in NavigationTest and KeyboardTest. Tests should pin down three things. The first-run dialog shows once and not on the next start. The sound setting is read back across starts. A short or corrupt rms.bin is handled on the next start.